Several names in the subject-editing and activity code do not say what they hold. Examples are a request map called careParam, listener parameters such as brif, entry_id and ento_id, and a constructor argument pic1. They make the code harder to read. Rename them to match their meaning, with no change in behaviour.

In editContentDetail the map of request fields is called careParam. It holds detailId, detailContent, an empty materialId and zero height and width, and is passed to ActivityCGI.updateActivityDetail. The name has nothing to do with caring; it is just the parameters of the update call. So I rename it to params and keep every key, value and call the same, along with the success and error listeners. The existing comment about the empty materialId still applies. A test, if one exists, should only confirm that the same five fields still reach updateActivityDetail.

The same cleanup runs through the listener interfaces. SubjectEditListener gets title for brif, and position and childPosition for type, entry_id and ento_id. EditEntryListener's onEditSelectItem parameters become position, title and isDel. SelectActBean's pic1 becomes pic. Renaming only a parameter does not break callers. And onEditSelectItem keeps its argument types in the same order (int, String, int), so its implementations and call sites need no updating.